The tools tab test checks that a daily tile is free once a day and then sends the user to the VIP screen. It never checks what happens for a VIP who taps the same tile again that day. That is the path paying users take, so a regression there would go unnoticed. The test should prove that a VIP reaches the tile's screen instead of the VIP screen.

The current test in `toolsTabTilesOpenTheirScreens` starts the test server and opens the main screen. It uses each daily tile once, then loops over the tiles again. Each second click must start `VIPCenterActivity`. After that it moves on to the other entries, starting with `ll_hepai`. Nothing in it has a VIP user, so the half of the rule that says a VIP goes on is untested. I want one extra step right after the loop, while the daily uses are already spent. That way the only thing that differs from the clicks just before is that the user is a VIP.

For the user I build a `UserVo` from a small JSON snippet with Gson, with an id and the vip field set. I then put it on `MainApplication.userInfo`. Using JSON probably matches how the app fills in that object, and it avoids depending on setters. I click `ll_biansu`, one of the daily tiles already used today, and expect `EditorStandInActivity` as the next started activity. Then I set `userInfo` back to null, so the later clicks and any other test start with no signed-in user. The doc comment gets a short note about the VIP case. No production code needs to change for this.